CameraConfiguration's full constructor has no way to supply a JPEG quality or an anti-banding mode. When the matching bit in the defaults mask is clear, those two settings end up null instead of taking a value from the caller. That makes it impossible to build a configuration with a custom JPEG quality or anti-banding choice, and it risks null settings reaching the camera. Callers should be able to pass both values explicitly, the same way they already do for flash, focus and the other settings.

Today the main constructor takes eight Function1 selectors plus an int mask. Each set bit in the mask swaps in a default. For JPEG quality the default is a constant 90. For anti-banding it is a ChainedFunction over Auto, None, HZ50 and HZ60. When the bit is clear, the code assigns null to jpegQuality2 and antiBandingMode2, because there is no parameter to fall back on. Only masks with both those bits set, such as 1023, populate these two settings. Any mask with those bits clear silently yields null for these two settings.

I'll add jpegQuality and antiBandingMode parameters in their natural positions. jpegQuality goes after focusMode, and antiBandingMode after previewFpsRange, so the argument order matches the bit order the mask checks. The else branches then assign the caller's value, as the other fields probably already do. I won't keep the old arity with null fallbacks, because that leaves the null path in place.

Every call site of the constructor must gain two more arguments. The no-arg constructor and CameraActivity's base config, both using 1023, need ten nulls. Anything that maps arguments positionally to mask bits needs a look too, including copy$default and its masks such as 767, and any other constructor callers. Tests should cover a few cases: with 1023, JPEG quality is the constant 90 and anti-banding is the four-way chain. With those bits clear, the passed selectors come through unchanged. The other fields also need to stay aligned after the reorder.